The main-screen refresh listener compares the wheel's page to a bare 0 and keeps a local variable it needs only once, so it is unclear that 0 means the category page. Tidy such leftovers so the intent reads plainly, without changing behaviour.

When the splash animation ends, onAnimationEnd clears the splash view's animation and calls refreshMainView. If wheelView.getCurrentItem() is 0, it gives focus to menuList and restores selectedPosition. It then builds a new MainWheelAdapter into a local and sets it on the wheel so the refreshed data is drawn. The bare 0 is meant as the category page, but only the comment says so. I want the check to use a named page constant on MainActivityN, PAGE_CATEGORY, so the condition explains itself. The adapter local has no other use, so I pass the new adapter straight to setViewAdapter.

The one risk is the constant's value. If PAGE_CATEGORY is not 0, the focus logic moves to another page, so I need to confirm its value first. Nearby code has the same kind of clutter. HideAnimationListener has an empty position-0 check, and VersionActivity has a redundant Context cast, so I remove both. A test should check that menuList gets focus and the saved selection only when the wheel is on the category page. It should also check that a fresh adapter is set each time the animation ends.